In the Teleport gem listener, the vector holding the player's facing direction is named `location`. That is misleading, because it is a direction and not a position. It should be named for what it holds so readers don't confuse it with the target block's location. The sibling OPTeleport listener has the same problem and should match.

In onPlayerInteract I take `p.getLocation().getDirection()`, which is a unit Vector for where the player is looking, and store it in a variable called `location`. Later I pass it to `setDirection` on the landing spot one block above the targeted block. That way the player keeps their facing after the jump. The name collides in meaning with the real locations nearby: `p.getLocation()` and `block.getLocation()`. Someone skimming the teleport call could read it as mixing two positions.

I rename the variable to `direction`. It matches the getter it comes from and the `setDirection` call it feeds. Behaviour does not change: the same vector is computed at the same point and used once. The OPTeleport listener has the identical variable and call, so I rename it there too to keep the two gems consistent. Any existing tests of the teleport landing position and facing should pass unchanged.